Several phone-call paths in the order, invoice and service-item screens spell Android values out as raw literals: the call intent action string, the CALL_PHONE permission string, and the API level number 23. These should use the framework constants instead, so typos are caught at compile time and the intent is obvious to readers.

In ServiceItemAdapter, the click handler first checks whether CALL_PHONE is granted. If it is not, it requests it with request code 3. If it is, it builds the call intent with the literal "android.intent.action.CALL", sets FLAG_ACTIVITY_NEW_TASK and starts it from the item view's context. The permission request already uses Manifest.permission.CALL_PHONE, so only the action string is a raw literal. I'm switching it to Intent.ACTION_CALL. It resolves to the same value, so behaviour doesn't change: same number, same flag, same permission gate.

The same cleanup belongs in the two result-page activities. Their @PermissionRequired annotations pass "android.permission.CALL_PHONE" as a string, so they need Manifest.permission.CALL_PHONE and an android.Manifest import. In InvoiceDetailActivity, the bare 23 in the SDK check becomes Build.VERSION_CODES.M. Since every substitution is value-identical, there is no new logic to test. A quick check that a tap still dials once the permission is granted, and still asks for it when it isn't, is enough.